The update downloader does not read as ordinary RxJava and OkHttp code. It calls types and methods with unclear short names, such as `gy.e0_2`, `.h`, `.y`, `f10.c0_2.a_2().u(...)` and `response.l()`. These are not the libraries' public APIs, so the file is hard to follow and probably does not build against the real RxJava 2 and OkHttp dependencies. The download flow should be written against those public APIs with the same behaviour: start and error callbacks, progress reporting, success handling, and the download error codes.

Today `download` builds an RxJava Maybe through an unclear factory `gy.e0_2.h`. It then chains single-letter calls that, from their position, are probably subscribeOn, doOnSubscribe, doOnError and subscribe. `downloadApk` builds an OkHttp request through `f10.c0_2.a_2().u(apkUrl).b()` and executes it with `.a(...).D0()`. It reads the size with `response.a()?.j()` and the stream with `response.a()?.a()`. On failure it builds `HttpError` from `response.l()` and `response.G()`. The logic itself is sound; only the names are unreadable and do not match the libraries. I read each call by what the surrounding code needs, and I map it to the matching public API rather than guessing new behaviour.

I will spell out `io.reactivex.Maybe.create`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnError` and `subscribe()`. The emitter parameter becomes `io.reactivex.MaybeEmitter<*>`. On the OkHttp side I will use `okhttp3.Request.Builder().url(...).build()` and `newCall(...).execute()`. I will read `response.body?.contentLength()`, `response.body?.byteStream()`, `response.code` and `response.message`. These are the Kotlin property forms, which assumes the project is on OkHttp 4; that is worth checking in the build file. I keep the structure and the error codes exactly as they are: an IOException from execute becomes `DownloadError(8, e)`, and an unsuccessful download becomes `DownloadError(7, HttpError(...))`. That keeps the change purely about naming.

The body stays nullable, so the safe calls remain. A missing body still falls back to a total size of 0. Other files probably do not need to change, since the function signatures differ only in the emitter type of a private function. A test should pin down three things: an IOException on execute is reported with code 8; a failed download carries the HTTP status code and message; and a successful download writes the file and calls `onSuccess`.